In the dialysis form's shift picker, a caller can pass a new onShiftSelected callback and the shift chips keep calling the old one. This happens whenever the shift itself is unchanged. Tapping a chip should always use the callback currently passed in, so selections are not lost or sent to stale state.

The composable builds a dirty mask from its parameters. It checks changed against 0x30 and compares scheduledShift with composer.g, and there is probably a check like that for selectedShift in the low bits. onShiftSelected gets no such check, so its bits in dirty never record whether it changed. For each shift, the remembered onClick is rebuilt only when composer.g(shift) reports a change or the slot is empty. A SelectionAction built around an earlier onShiftSelected therefore stays cached for as long as the shift list stays the same.

I'll give onShiftSelected its own field in the 0x180 bits. It takes 256 when composer.i reports a change and 128 when it does not. Then I'll make the per-shift invalidation also true when (dirty & 0x380) == 256. That test also requires the 0x200 bit to be clear, as the existing pattern does. I'll keep the bitwise | so that composer.g(shift) is still called every time and the slot order stays the same. The skip check uses 0x93/146, which already includes bit 7 of the new field, and it probably needs no change to cover the new bits. A test should recompose with the same shifts and a new callback, tap a chip, and check that the new callback is the one that receives the shift.